When a RetainingFragment's view is recreated while the fragment instance lives on, for example after a detach and reattach, its LiveData observers get registered again and the default data load runs again. This gives duplicate callbacks and extra network requests. Separately, a reused network-error holder that is not attached to a parent keeps its old error tag. A retry can then report against the wrong request. Both should behave correctly across reuse.

Right now onActivityCreated calls observeLiveData() and viewModel.getDefaultData() unconditionally every time it runs. For a retained fragment that can happen more than once on the same instance, so observers stack up and the default fetch repeats. I'll guard both calls with a per-instance boolean that is set the first time through. The flag has to be cleared in onDestroy, because the observers are probably bound to the fragment's own lifecycle and end with it. A fragment instance that gets added again after being destroyed must observe and load again, or it would show nothing. I'm resetting it in onDestroy rather than onDestroyView because a view-only teardown should not trigger a refetch. That reasoning assumes the observers are tied to the fragment lifecycle and not the view lifecycle, and I still need to check that in observeLiveData implementations.

For the error holder, the current code only updates holderVM.errorTag when holder.parentFragment is non-null. A detached holder then gets reattached by replaceFragment carrying the previous tag. The tag should always be written before the reattach, so I'm dropping the condition. A test should confirm that a second onActivityCreated on the same instance does not call getDefaultData again, that a fragment destroyed and re-added does call it again, and that a detached holder shows the latest errorTag.